The player listener effect class imports the Kotlin runtime types and the Compose DisposableEffectScope under unclear short package names such as Qa, Ra and X. They should be referenced by their real, fully qualified packages, so the file resolves against the actual libraries and reads consistently with the rest of the codebase.

Today this class extends Lambda and implements Function1, and its invoke casts its argument to DisposableEffectScope before registering a new ControllerPlayerListener on the controller. All four of these types come in through unclear packages: Qa.Function1, Ra.Intrinsics, Ra.Lambda and X.DisposableEffectScope. The @Override comment also names Qa.Function1. These are plainly the standard kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and Lambda, and androidx.compose.runtime.DisposableEffectScope. The same mapping is being applied across the other player and help classes, so I follow it here rather than inventing anything new.

Only the imports and the comment change. The body of invoke, the Intrinsics.f null check with its "$this$DisposableEffect" message, and the listener registration stay as they are. The X.c0_2 import has no known counterpart, so I leave it alone. A compile check is the main test. Beyond that, a test should confirm that each run of the effect registers a fresh listener and that disposing the effect removes it.